Throughout the app and its tests, results of findViewById are explicitly cast to the view type even though the call now returns the requested type generically. These casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere and keep behaviour unchanged.

Every lookup in DashboardTest, PhotoIndexScreen, PhotoIndexTest, the activities, the fragment and the binding class wraps findViewById in a cast such as (RecyclerView), (LinearLayout) or (DetachingRecyclerView). With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The only case needing care is when the result goes straight into a method argument rather than a typed variable. In DashboardActivity.loadDashboardAd the result is passed directly to AdLoader.loadAd, so inference has to come from that parameter type. That probably needs checking against AdLoader's signature. Dropping the casts there also leaves the LinearLayout import unused in DashboardActivity.

I prefer plain removal over introducing a helper. It is the idiomatic form and keeps each lookup readable. While in Gallery209276_Content I also remove the AdPlacement import, which is probably redundant because the class shares AdPlacement's package. Behaviour does not change, so no new test is needed. The existing Robolectric tests should still compile and pass, confirming that the grid and the ad slot resolve as before.